The settings test class has drifted into covering things it does not own. It opens the purchase screen, runs the restore flow, checks the ads row and the rate row's store link. It also checks the list-column setting by rebuilding the home list, and it waits for the night-mode screen to be rebuilt. These overlap with the rate and ads sheet tests and make the class slow and brittle. It should test only the settings screen's own behaviour: rows open their screens, list switches are saved and reflected in the sample row, and picking a theme stores it and applies the night mode.

Today settingsRowsOpenTheirScreens asserts that "pref_ads" is hidden. Its row-to-activity map includes "prefMoney" going to MoneyActivity. It ends by clicking "prefRate" and expecting the store details link, with a comment about the first three hours after the first start. A separate test, restoreFindsNothingAndProStaysOff, clicks "prefRestore", waits for MoneyActivity, checks the am3RestoreNo toast and reads Money.isProEnabled. None of this is about the settings fragment itself. The ads, rating and paid-feature flows probably have their own home now. The help test already defers the typed-text e-mail to AdsRatingTest with the rate sheet. So I drop these checks here rather than keep a second copy that breaks whenever that flow changes.

Trimming the map means removing the "prefMoney" entry and closing the map after the import row. The imports for Money and MoneyActivity then have no use and go too. The share and "prefOther" developer-page checks stay as they are, because they are plain settings rows with fixed targets. The rate check goes because its outcome depends on time since first start, which is exactly the kind of state the rating tests should own.

listColumnShownAndHidden currently adds a pressure record with 130/85. It turns off lsaPP and checks the example row. Then it starts a fresh home screen and reads the first list row for a hidden lpPP and the text "MAP: 100". That last part tests the pressure list adapter, not the list settings screen, and it ties this test to MAP arithmetic and formatting. I want the test to stay on ListSettingsActivity. After switching lsaPP off, it should check that "prefListPP" is false in the default shared preferences. Then lpPP in the lsaExample row should be GONE while lpMap stays VISIBLE. Next it switches lsaMAP off and checks that lpAddingPressure in the example row becomes GONE. I rename the test so it says what it now pins down: the sample row follows the switches. No record needs adding, since the example row does not depend on stored data. Whether the list rows honour "prefListPP" is better covered by a list test, if one does not already exist; that still needs a look.

For the theme test, I keep the click on dsMode1 and the two assertions that matter to users: the "DNTheme" value of 2 in "mypref" and MODE_NIGHT_YES as the default night mode. I drop the idleMainLooper call and the isDestroyed assertion. Whether and when the activity gets recreated is the framework reacting to setDefaultNightMode. Asserting it couples the test to Robolectric's recreation timing. The finally block that resets to MODE_NIGHT_FOLLOW_SYSTEM stays, so other tests are not left in night mode.

After the trim, ShadowLooper, ShadowToast and possibly assertFalse may no longer be used in this file. ShadowLooper and ShadowToast keep their imports for now. Whether they, or TextView and firstRow, are still referenced elsewhere in the class needs a look before removing anything else. Checks on rows I drop should live on in the ads and rating tests. I should confirm those cover the restore message and the early store link, so coverage is moved rather than lost.

What the tests should pin down afterwards: each remaining settings key starts its named activity. The list settings switch writes its preference and hides the matching view in the example row while leaving the other visible. The theme choice persists and sets the night mode. Nothing here should depend on clock-based rating rules, purchases or activity recreation.